The magazine tab still reads its menu code and URL from old per-fragment fields, and takes its cached flag and one-shot magazine event from a shared view model. Other tabs now use common request parameters and per-tab loading state. The magazine tab should follow the same pattern, so that cached checks and the shared magazine result stay consistent across tabs.

Right now MagazineFragment builds its TabViewModelFactory lazily from menuCode and menuUrl, with the leading "/" stripped. isCachedData returns getSharedViewModel().cached. Observer kind 0 listens to getSharedViewModel().magazineEvent. The sibling tabs (deal, big promo, event list, best) are moving to shared request fields, path plus scheme (title for best), and to one main view model that exposes a result per tab. Each tab also gets its own pending flag in AppState. The magazine tab has to match. Otherwise the shared fields it relies on probably go away, or drift from what the main view model actually loads.

So I switch the factory inputs to scheme and path, keeping the removePrefix of "/". I point kind 0 at getMainViewModel().magazineResult and make isCachedData return AppState.magazineLoading.isPending(). The lazy factory still needs scheme and path set before the first view model read. I still need to check how magazineResult is delivered, because magazineEvent was described as one-shot, so a replay on view recreation could be a problem. A test should check that a tab with a leading-slash path gets the stripped path, that isCachedData follows magazineLoading, and that a magazineResult emission reaches showMagazine.